Every Robolectric test class in the app's test suite repeats the same boot sequence. Each one creates the compose rule and a `Host`, optionally grants the three Bluetooth permissions and turns the adapter on, launches `MainActivity`, and destroys the host afterwards. These copies have started to drift: `BridgeTest` keeps the scenario, and the others discard it. Adding a new test class means copying the block again. I want the app to be started in one shared place, as Android would start it, with each test class stating only what it needs set up on the device before the activity launches.

Today `BridgeTest` carries its own `@RunWith(RobolectricTestRunner::class)`, compose rule, `host`, `scenario` and a single `@Before start()`. That method builds `Host`, creates a `Broker`, grants `BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_SCAN`, enables the default adapter and writes an `MqttConfig`. It then launches `MainActivity`, starts MQTT, waits up to 10 seconds for `Connected`, opens the GATT server and notifies a connection from the central. `@After` destroys the host and closes the broker. `BlePeripheralTest`, `BleCentralTest`, `AppTest` and `MqttServiceTest` each hold their own copy of most of this.

I'm pulling the shared part into an abstract `AppTestBase`. It owns the runner, the compose rule, `host` and `scenario`, and it has one `@Before` that creates `Host`, calls an overridable `beforeLaunch()` and then launches the activity. A single `@After` destroys the host. I chose a hook over a second `@Before` in subclasses because of ordering. Settings such as the MQTT config, the BLE role or the queued scan results must be in place before `MainActivity` starts, and they need `host` to already exist. JUnit runs superclass `@Before` methods before subclass ones, but that only guarantees the activity has launched. It offers no way to slip work in between. The permissions-plus-adapter step becomes a `bluetoothReady()` helper, because three classes need it and two don't.

In `BridgeTest`, broker creation, `bluetoothReady()` and the config write move into `beforeLaunch()`. Everything that depends on the running app goes into a subclass `@Before`, which runs after the base launch: connecting MQTT, waiting for `Connected`, opening the GATT server and notifying the central. The subclass `@After` now only closes the broker. JUnit runs subclass `@After` methods before the superclass ones, so the broker now closes before the host is destroyed, where the old single `@After` destroyed the host first. That should be harmless, but I still need to check that nothing in the MQTT service's teardown expects the broker to still be reachable. `BleCentralTest` keeps its scan results and role change in `beforeLaunch()`, `BlePeripheralTest` reduces to `bluetoothReady()`, and `AppTest` and `MqttServiceTest` need no override.

No new assertions are needed. The existing tests in all five classes should pass unchanged, which shows the launch order is preserved.